The update service registers its receiver for a hard-coded action string, while the code that sends update broadcasts probably defines that action elsewhere. If the two ever differ, update broadcasts are silently missed. The service should listen on the same shared action the sender uses.

In onCreate, UpdateAppService builds its first IntentFilter from the literal "teprinciple.update" and registers receiver with it. It then registers a second receiver for ACTION_PACKAGE_ADDED with a package data scheme. Matching is an exact string comparison, so a rename or typo on the sending side would leave the receiver deaf, with no compile error. I want the filter to reference UpdateAppUtils.ACTION_UPDATE, which probably already exists since no other file needs to change. I still need to confirm its value and check that every sender uses it rather than its own literal. A private constant in the service would only create a second copy, so referencing the utility class is better.

This needs only an import of com.torsato.zhaopin.utils.UpdateAppUtils. The install filter and its data scheme stay the same. A test should send a broadcast built with UpdateAppUtils.ACTION_UPDATE and check that the running service's receiver gets it.